Futures contracts built by the series definitions (NYMEX monthly, NYMEX H/K/N/U/V/Z, NYBOT F/H/K/N/U/X and the FM-prefixed NYBOT series, among others) come out with their contract specifications scrambled. The minimum tick is right, but the point value, tick value, price scale and lot size do not reliably land where the contract expects them. Anything that computes P&L, tick sizes or position value from these contracts is therefore working from the wrong numbers. Each generated contract should carry the same display name and specification values as the definition it came from, in the right slots.

Every series subclass of FuturesDefinition builds its year's contracts the same way. It forms the symbol and year code and computes the expiry month with SymbolUtil.makeDate. It then calls the FuturesContract constructor with the definition's fields passed straight through. In NymexMonthlySeries that happens twelve times, F through Z. The F contract is dated December of year - 1 and the rest run January through November of the requested year. The specification arguments are passed as name, minTick, tickValue, lotValue, scale, pointValue, followed by exchangeCode and category.

The problem is that this order probably does not match what the FuturesContract constructor expects after the name and minTick. The definition's field names do not line up with the contract's parameters either. "scale" is vague, and "lotValue" sits in the slot where the contract most likely wants a tick value. Since every one of these values is numeric, the compiler accepts the mismatch silently. A tick value can end up stored as a point value and nobody notices until downstream math is off. Because every series class copies the same argument line, every generated contract has the same defect.

I want two things together. The definition's fields should get names that say what they hold: displayName, pointValue, tickValue, priceScale and lotSize. The constructor calls should pass them in the contract's order: displayName, minTick, pointValue, tickValue, priceScale, lotSize, then exchangeCode and category. I could leave the field names alone and only reorder the arguments, but then the next person to read a call would again have to guess whether lotValue means a size or a money amount. The same guessing is how this mismatch went unnoticed. Renaming makes a wrong order visible when reading the call. I also considered a factory method on FuturesDefinition that builds a contract from a code and a date. That would shrink each subclass, but it is a larger restructuring than this fix needs, so I am keeping the per-month calls.

Nothing about symbols or dates should move. In the monthly series, F must still be dated December of year - 1, as the comment explains. That keeps consecutive getContracts calls from producing the same date twice, and it means the first date in the list precedes the requested year. The yearCode logic, the " FM" prefix with its "00" and "!" in the prefixed NYBOT series, and the exchange, exchangeCode and category arguments all stay as they are.

The rename reaches beyond this file. FuturesDefinition's field declarations and whatever populates them must be renamed. So must every other series subclass, including the NYBOT F/H/K/N/U/X series, the FM-prefixed variant and the NYMEX H/K/N/U/V/Z series. I still need to check the FuturesContract constructor itself, to confirm its parameter order is displayName, minTick, pointValue, tickValue, priceScale, lotSize. I also need to search for any other direct readers of the old field names, such as configuration loaders or definition factories.

A test should build a definition where each specification field gets a distinct value: display name, min tick, point value, tick value, price scale and lot size. It should call getContracts for some year and assert that every returned contract reports exactly those values through its accessors. The test should run across each series subclass, since they each repeat the call. For the monthly series it should also check that there are twelve contracts, that F is dated December of the prior year, and that the rest of the symbols and dates come out as before.